The voice post list adapter extends a base class whose name suggests activities, not lists, and adapters across the app use differently named bases for the same job. Each list adapter should build on a clearly named list base so the adapter hierarchy reads consistently.

WeiYuVoiceAdapter currently extends BaseActivityAdapter from the app's base package. It is plainly a list adapter: each row carries a playback toggle plus god, like and more actions. I am moving it to BaseListAdapter in the same app base package. FateUsersAdapter moves in parallel from the library's BaseDataAdapter to the library's BaseListAdapter. I keep this adapter on the app-level base, not the library one, because the app-level base probably carries app-specific behaviour the voice list relies on. Switching packages would be a separate and riskier step.

Before the swap, I need to check that everything WeiYuVoiceAdapter overrides or calls from its parent has the same signature and semantics in the new base. That includes data access, the stored context and view recycling. Any other subclasses of BaseActivityAdapter still need a look, and so do callers that refer to the adapter through the old parent type. A test should confirm that rows still bind correctly, that scrolling reuses views properly, and that the playback toggle and the god, like and more actions still fire for the right row.